The home channel row's scroll indicator misbehaves once rows are rebound or recycled: old scroll listeners stay attached to the inner channel list and keep driving the seek bar. Each bind should leave exactly one up-to-date listener, and none when the indicator is hidden.

Today `XtHomeChannelAdapter` keeps a single `scrollListener` field on the adapter. On each bind it removes whatever that field holds from the current `recyclerView`, then adds a fresh anonymous `OnScrollListener` and stores it. The field belongs to the adapter, not to the view being bound. If a different inner `RecyclerView` is bound, or the holder is recycled, the remove call targets a listener that view never had. The listener that view really carries stays attached and keeps moving a `seekBarIndicator` with stale channel data. When there are 10 or fewer channels, nothing is added, but an older listener can still be left on the view.

I'll drop the field and call `clearOnScrollListeners()` on the `recyclerView` being bound, before the size check. That ties cleanup to the view itself and also covers the hidden-indicator branch. The cost is that every scroll listener on that inner list is cleared, so I still need to check that nothing else attaches one. `HomeChannelNewAdapter` gets the same treatment, except that its `clearOnScrollListeners()` call sits inside the branch that shows the indicator, not before the size check. A test should rebind a recycled holder several times and assert one listener remains, or none when there are 10 or fewer channels.